The drag-handle composable in this file calls composer methods through opaque single-letter names (Z, C, T, V, A, r), so its group and defaults handling is close to unreadable and hard to check. Make these calls read by what they do, with the handle's behaviour and defaults left as they are.

The drag-handle body opens a replace group with the key -1364277227. It then checks the changed mask against 9362 and a composer predicate, which probably means "skipping", to decide whether to skip to the group end. If not skipping, it brackets the default-argument block with start and end calls and tests another predicate before reusing the passed modifier and shape. Every one of these goes through a letter name, so anyone reading has to guess which composer operation each letter stands for. I'm mapping them to descriptive members: startReplaceGroup, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults.

This is a pure rename. The bit masks, the 9362 comparison, the group key and the default width of 32.0f and height of 4.0f stay as they are. The composer type has to expose these names, so it and any other callers need to change together, and I still need to check them. A test should pin down that the handle still skips when inputs are unchanged and still applies its defaults when they are not provided.